In the identification screen, and in its update counterpart, the field that remembers which of the four photo tiles the user tapped is named `TAG`. In Android code that name almost always means a logging tag, so anyone reading the photo-picking logic can misread what it holds and why `takeSuccess` branches on it. I'd like the field to have a name that says it holds the chosen photo slot, used the same way in both fragments. Picking, previewing and submitting photos should behave exactly as they do now.

Right now each fragment has a private `String TAG = ""`. `onViewClicked` sets it to "tag1" through "tag4" depending on which photo tile was tapped, then calls `show()`. When the picked image comes back, `takeSuccess` compresses it and compares `TAG` against those four strings. The match decides which slot gets the Base64 data and which `ImageView` (`photo1` to `photo4`) Glide loads the preview into. The logic works. The trouble is the name: it reads like a log tag, and it hides the fact that this is per-tap state the callback depends on.

I'll rename the field to `photoSlot` and update the comment in `takeSuccess` to match. I thought about a larger cleanup, such as an int or enum for the slot, or keying on the view id. That would touch the branch structure and the string values for no behaviour gain. A plain rename keeps "tag1" to "tag4" and the empty default exactly as they are. So an image that arrives before any tile is tapped still falls through every branch, as it does today.

`UpdateIdentificationFragment` has the same field with the same role, so it gets the same rename. Otherwise the two screens would disagree for no reason. Before renaming, I still need to check both files for any other use of `TAG`. If something like a `Log` call uses it, that call would either stop compiling or need its own real log tag. I also want to check whether `TakePhotoFragment` or anything above it declares a `TAG`. If it does, the old field was shadowing it, and after the rename any remaining `TAG` reference would quietly resolve to the inherited one.

A test should pin down the observable routing. Tapping tile N and returning an image fills slot N and shows the preview in `photoN`, and no other slot. Picking again for the same tile overwrites that slot. Delivering an image with no tile tapped leaves all four slots and previews unchanged. The same checks apply to the update fragment.